The Javadoc on KcpdEditActivity and its onEvent handler names the stocktake events as the raw numbers 65561 and 65568. The code itself posts them as named Constant fields. A reader has to look up which number is which. The comments should name the events the same way the code does, so they can be searched for and stay in step with the code.

KcwpdActivity posts Constant.EVENT_KCWPD_GOODSBEAN for a single counted goods item and Constant.EVENT_KCWPD_LIST_KCWPDBEAN for the batch. The class Javadoc and the onEvent Javadoc in KcpdEditActivity describe these as 65561 and 65568. Nobody grepping for the constant names will find these comments. The numbers also tie the docs to values that could change. The fix is to put the constant names in the comments. I am leaving "6" for the shop picked in New_MDInfoActivity as it is. I don't know offhand whether it has a named constant, and that still needs a look before I touch it.

I want the mapping to come out right: EVENT_KCWPD_GOODSBEAN is the single item, which was 65561. EVENT_KCWPD_LIST_KCWPDBEAN is the batch, which was 65568. The inline comments in KcwpdActivity get the same change so both ends read alike. Nothing here is executable, so there is no behaviour to test. I only need to check that the rewrapped Javadoc still reads well.